In `UserLanguageLevelSelectActivity.saveLevelProgress`, the local variables are named `p` and `p1`, which say nothing about what they hold. The function marks lesson progress as done for a course and, for some Japanese courses, for a related kana course as well. With opaque names, readers have to trace each assignment to tell the user-data repository apart from the topic-group list. I want these locals renamed so the function reads clearly, with its behaviour, progress writes and uploads left exactly as they are.

Right now `saveLevelProgress` creates a `UserDataRepository` and stores it in `p`. It calls `updateProgresses` on it up to three times: for `cid` in the branch for the four `ja_*_main` ids, for `pronId` when `CourseManager.getKanaCourseId(cid)` returns non-null, and for `cid` again in the later branch. Inside the kana branch, `p1` holds the result of `courseStructureRepository.getTopicGroups(pronId)`. That list is then flattened into topics and lessons. Having `p` next to `p1` suggests the two are related, but one is a repository and the other is a list of topic groups. That is the confusion I want to remove.

The plan is a pure rename: `p` becomes `userDataRepository` and `p1` becomes `kanaTopicGroups`. The second name fits because it is only ever fetched for `pronId`, the kana course id. I considered rewriting the nested map/filter chains or pulling out a helper to collect lesson ids. I'm skipping that because it goes beyond making the names readable and would risk changing which lessons get marked. The `ApiRequest(...).uploadInternal()` call and the course id list stay as they are.

The new names must not shadow anything already in scope. `courseStructureRepository` is a separate local and is unaffected, but the surrounding class still needs a quick look for any existing `userDataRepository` property. Every use of `p` in the function has to be updated, including the one in the later `cid` branch. No behavioural test should need to change; the existing progress-saving checks just have to keep passing.